The notes model behind the table-of-contents screen is named BookListModel, but it holds one book's notes grouped by chapter, not a list of books. Its fields still carry "timeline" names. The naming should say what the class actually holds, so readers stop confusing it with a book catalogue.

In BookTOCActivity, the note list under the contents is filled by a NoteListAdapter. The adapter is backed by BookListModel, built from the user, document and ebook ids in the intent. That model loads notes by document, or by ebook when docId is exactly -1. It wraps each note in a BookNoteItem and builds chapter headers before the rows. So the class is really about one book's notes, and its name and its timelineItems field mislead. I rename the class to BookNotesModel and update its doc comment. In the model, timelineItems becomes notes and the loop variable becomes note. I keep the header-before-rows ordering comment, reworded.

I am not changing any behaviour. The constructor signature, the docId precedence rule and the NO_SELECTION constant all stay as they are. In this activity, only the import and the construction site change. Any other users of BookListModel probably also need updating, so I grep for them. Alongside this, I tidy a few local names in NoteListAdapter and FollowTask. A test only needs to confirm that the TOC screen still lists the notes grouped by chapter, for both the document lookup and the ebook lookup.